The note editor's emotion observer falls back to an empty list through a helper with an unclear name, b75.h(), and the comment above it names the same helper. Other screens and adapters are also moving to the standard Kotlin collection functions. This observer should do the same, so the fallback's meaning is obvious and nothing depends on an opaque helper class.

In FragmentNoteEditor, the emotions observer is bound to the view lifecycle. It passes the list to the itemsSelection binding's setInfoList, and when the list is null it passes b75.h() instead. The name tells a reader nothing. The call sites in JobSyncDwells that are being rewritten use b75.h() in exactly the places that become CollectionsKt.emptyList(), so b75.h() is probably an empty-list helper. I'll replace it here with CollectionsKt.emptyList(), import kotlin.collections.CollectionsKt, and drop the b75 import once nothing in this file refers to it. The comment above the observer names the helper too, so it needs the same update.

A null from the view model should still produce an empty info list, and a non-null list should pass through unchanged. I won't add a local Collections.emptyList() call. Using the Kotlin stdlib function keeps this file consistent with the adapters and jobs making the same switch. A test should pin down that a null emission leaves setInfoList with an empty list. After the change, I'll check that the file still compiles without the b75 import.